The web view activity's tests check only visibility flags and the error string. They would still pass if the page, the loading spinner or the error text were squeezed into a corner, drawn under the title bar, or never laid out at all. Users need the help page to fill the window below the bar. While the page loads, the spinner should sit in the middle of that space. When loading fails, the caller's error text should appear there, centred. The tests should pin down this placement, as the help center's tests now do for its article, and the class comment should say so.

Today the loading test opens the activity with a help URL and checks three things: the bar's title, that `progressBar` is VISIBLE, and that the `webView` is GONE. It then fires `onPageFinished` and checks that the visibilities flip. The error test fires `onReceivedError` and checks that `errorText` is VISIBLE and holds `R.string.error_unknown`. None of this says where anything lands on screen. A layout with a `wrap_content` container, a missing gravity, or content placed over the `activityBar` would pass unchanged.

I want the tests to check the result the user sees, not the attributes in the XML. Asserting `match_parent` or gravity values would only restate the layout file. Instead I measure real positions. A small `at(view)` helper turns `getLocationInWindow` plus the view's width and height into a `Rect`. `underTheBar(activity)` takes the rect of `android.R.id.content` and moves its top down to the bar's bottom. `assertInTheMiddle` compares the exact centres on both axes with a one-pixel tolerance, which absorbs rounding from odd sizes. Before measuring, I call `Screens.texts(activity)`. It probably drives a layout pass, and it also lets me assert that "Instruction" and the error string are among the texts actually shown. For the error case, that membership check replaces both the VISIBLE check and the plain equality on `error.text`, so it also covers the text being displayed.

One edge case is the web view itself. While loading it is GONE, so its own size tells me nothing. Even after loading, the meaningful box is its container. So I capture `place` while the spinner shows, call `Screens.texts` again after `onPageFinished`, and assert that `webView.parent` occupies exactly that rect. This also pins down that the area under the bar does not shift between the two states. The other existing visibility assertions stay, so the GONE/VISIBLE switching is still covered alongside the geometry. The image viewer test is untouched.

Other changes are small. I need imports for `Rect` and `assertTrue`, and the class comment for job 83 should state that the progress, page and error fill the window under the bar. It should also say that the progress and error sit in its middle. If the current layout fails these checks, the layout itself will need a fix, which I still need to look at. The help center test is getting a similar `at` helper for its article and its `fullscreenVideoProgress`, so the two suites will read alike.

Taken together, the tests should pin down four things. The spinner is centred under the bar during loading. The page's container fills exactly that region once loaded. The error text is shown and centred there on failure. The visibility toggles still hold.